The grades list screen keeps a Realm instance open and never closes it when the activity is destroyed, so it leaks the instance. Once it is closed properly, a Realm or Firebase callback can still arrive after the user leaves the screen and must not touch the closed Realm or crash. Leaving the screen mid-submit should be harmless.

GradesListActivity holds mRealm for its lifetime and there is no onDestroy that releases it, so every visit leaks a Realm instance. The obvious fix is to override onDestroy, call super, and close mRealm when it is non-null and not already closed. That alone creates a new hazard. The async onSuccess callback queries Grades from mRealm. saveProfileIntoFirebase reads ProfileRealm from mRealm. Firebase's onComplete then calls saveProfileIntoRealm. Any of these can run after the activity is gone, and querying a closed Realm throws.

I could cancel the pending work in onDestroy, but a Firebase updateChildren completion can't be detached, and cancelling the async Realm task would need the task handle kept around, which is probably not stored now. So I'll check mRealm.isClosed() at the entry of each of those three paths and return early. This does mean the local profile save and the move to HomeActivity are skipped if the user leaves before Firebase answers, and I'll note that in the comment. saveProfileIntoRealm itself still needs a look in case it is reached some other way. A test should destroy the activity while a submit is pending and check that no exception follows and that the Realm ends up closed.